The tab screens can be navigated by swiping left and right, but the tests can only press buttons, so swipe navigation goes untested. Tests need a way to perform a swipe on a tab. They should check that swipes move forward and back between screens, that breadcrumbs return to an earlier screen, and that a swipe with nothing ticked still asks for an option.

The test helper class Screens only knows how to type text, click the go button, tap rows and read alerts. Each of these actions calls StartApp.settle() so the tab screen has changed before the test asserts. Swiping has no such helper. Building a full stream of touch events through a view is awkward under Robolectric, and it would depend on how each tab wires up its GestureDetector. The tabs themselves act as GestureDetector.OnGestureListener, so a simpler path is to call onFling on the tab directly. The helper makes a down event and an up event 100 ms apart, centred at x 240 and y 400. It passes a horizontal velocity of dx times 5 and then settles.

The sign convention matters. A positive dx means left to right, which is back. A negative dx goes forward. The new tests use -300 and 300. The interchange test should pin down three things: a forward swipe from the search, a back swipe to the part list, and a back swipe after a breadcrumb jump that lands on the screen before the one picked. The SAT test should check that a forward swipe with nothing ticked shows select_options and stays on SATGroup.